The old app's tests share the base class AppHost and run together in one JVM. When one test class follows another, Realm misbehaves: the old version keeps its Realm file in the app's files folder, and that folder is gone after the first test. Every test should start with a working Realm store.

The old app opens Realm once, in its AppController at process start. Robolectric creates that application once per JVM. It does, however, give each test a new files folder, so from the second test on Realm still points at a directory that no longer exists. AppHost only has class-level setup and teardown plus an @After, so nothing re-points Realm per test. The spinner shadow is now named for every test in robolectric.properties instead of on one class. That probably means the classes now run together in one run, which is where the stale path shows up.

I want the fix in the shared base class, not in each test. An @Before that calls Realm.init with RuntimeEnvironment.getApplication() rebinds Realm to the current test's files folder before each test. Reinitialising once per class would not be enough, because the folder changes per test. A test should pin down that two tests in a row, even from different classes, can both read and write through Realm.